CacheRefresher, like many classes nearby, refers to Kotlin runtime types through short, unclear names such as J, e_2 and t_2. That makes the code hard to read and maintain. It should use the real Kotlin runtime and coroutine type names, and its behaviour must stay exactly as it is.

Today CacheRefresher imports Lm.J, Qm.e_2 and an.t_2. It uses them as the Unit return value, the continuation parameter of handle, and the constructor null check on cacheStore. The handle logic is simple. An invalid session sets pendingRefresh to true. A later valid session trims the cache with CacheKey.Invalidated.INSTANCE, and repeated valid sessions do not trim again. Nothing in that logic is wrong. The only problem is that a reader has to guess what J.a or e_2 stand for. I map them onto kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the control flow stays as it is.

The same mapping has to be applied across the sibling classes, including the writers, readers, stores and the flow registry. Otherwise the handle signature and the ContextHandler interface could disagree on the continuation type. ContextHandler itself probably needs the same treatment and still needs a look. Tests should pin down that handle returns Unit.INSTANCE, trims once after an invalid-then-valid sequence, and rejects a null cacheStore.